TaskRunner still uses the old null-check helper from `app.util`, while the rest of the project is moving to the single helper in `app.checks`, which classes such as CallbackAdapter already import. It also reaches into ChatMessageSender by member names that are being made clearer, including an adapter call whose name says nothing about what it does. TaskRunner should use the shared null-check helper and ChatMessageSender's clearer members, so the project builds against one helper and the chat-send failure path reads plainly. Runtime behaviour must not change.

TaskRunner is a Runnable that switches on `kind` and casts `obj` to a different owner in each branch. Many branches guard a fragment's `binding` field. When the binding is null, they call `NullCheck.throwUninitialized("binding")` and then `throw null`. Only the first throws; the `throw null` just ends the branch for the compiler. Branch 0 checks its CrashHandler with `NullCheck.checkParameter("this$0", ...)` before `Looper.prepare()`. Branch 3 is the chat-send failure path. It switches ChatMessageSender's flipper back to child 0, stops the loading animation, and logs "onFailure: chat send message". It then takes the last index of the message list, and if that index is at least 0 it calls `adapter.f(lastIndex)`.

The need is consistency, not a behaviour bug. Other classes already import `app.checks.NullChecks`, and ResultCallback is moving off another helper onto it too. Keeping `app.util.NullCheck` here means two helpers that can drift apart, and it blocks removing the old one. ChatMessageSender's members are getting clearer names at the same time. The call `f` says nothing, so TaskRunner has to follow whatever names that class now exposes or it will not compile.

I'll swap the import and every call site to `NullChecks.checkParameter` and `NullChecks.throwUninitialized`, with the same argument strings. I need to check that `NullChecks` really has both methods with these names and signatures, and that `throwUninitialized` still always throws. If it can return, the `throw null` would suddenly become reachable. I could instead leave a forwarding shim in the old class so TaskRunner stays untouched, but that keeps the duplicate alive, which is exactly what this work is meant to end. For branch 3, I'll read the view flipper, the animation view and the message list through ChatMessageSender's new member names. I'll also call `notifyItemChanged(lastIndex)` on ChatMessageSender directly, since the new member names suggest it probably now is the adapter, or wraps one. I still need to confirm that the old `f` meant "item changed at position", and not insert or remove. A wrong guess there would quietly change what the list redraws after a failed send.

The edge cases should all behave as before. An empty list gives a last index of -1, so no adapter call happens; the `>= 0` guard stays as it is. Branch 0's `Looper.prepare()` still throws if the thread already has a Looper. Nothing here changes that, and the comment stays accurate. The binding guards keep their order: stop the loading animation, then show child 2 of the flipper. Each field is still re-read and re-checked before use.

Beyond this class, I need to search for any remaining users of `app.util.NullCheck` and decide whether the class can go. I also need to confirm that ChatMessageSender's renamed members are visible to TaskRunner's package, and that no other caller still uses the old names or `adapter.f`. The other files in this effort touch unrelated imports, such as the move to `app.club.model` and the trimmed Sentry interfaces. Those don't affect this class, but the whole set has to compile together.

A test should pin down the following. Branch 3 with an empty list shows child 0, stops the animation and makes no item-changed call. With messages present, it notifies exactly the last position. Each binding-guarded branch with a null binding throws from the helper with "binding" in the message. Branch 0 with a null CrashHandler fails the parameter check naming "this$0" before touching the Looper.